The binding base classes, RecyclerPagerBinding among them, extend an opaque `androidx.databinding.i_2` type and take an `e_2` component. They should build against the real data binding library, so the generated layout bindings compile and behave like normal `ViewDataBinding` subclasses.

RecyclerPagerBinding currently extends `androidx.databinding.i_2`, which is an unclear name. Its constructor takes an `androidx.databinding.e_2` component, a root `View`, a `RecyclerView` and a `ViewPager2`, and it calls `super(_bindingComponent, 0, _root)`. The intent is plainly a `ViewDataBinding` base with a `DataBindingComponent`. I'll switch the superclass and the parameter type to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. The super call also has to change to the (component, root, localFieldCount) order, which becomes `super(_bindingComponent, _root, 0)`. Keeping the old argument order would not match that constructor. The field assignments and their order stay the same.

The same rewrite applies to every sibling binding: RecyclerItemBinding4, PagerBinding5, RecyclerBinding2, ItemListBinding and others. Some use imports and some use fully qualified names, so I'll update each to match. Subclasses that call these constructors probably need a look too. A compile check matters most, and a test should confirm that constructing a binding keeps `recyclerView` and `pager` as the passed instances.